Inserting text from a file while on a story page adds the file's lines to the title instead of to that page's text. The page can also lose the text and picture it already had. The lines should go into the page they were inserted from, after that page's existing text, with the title and picture left as they were.

In this screen, a block runs when the intent has a "picture" extra that is not null, there is no "rec" or "video" extra, and tilt_flag is null. It treats "picture" as the path of a new still image, then rescales and rewrites the stored images. The text-from-file browser now returns the page's text plus the file's lines in "picture", because the page number is counted from that extra. It marks this with "from" set to "insert_text". Without a guard, that text would be handled as an image path, and the page's existing picture would probably be overwritten or broken.

I could move the text into a separate extra instead. That would break the page counting that relies on "picture", so I add one more condition that skips the block when "from" is "insert_text". Calling equals on the string literal avoids a null error when "from" is absent. The edit screen needs the same guard, and it must also put the returned text into the story field. A test should check three things: the lines land after the page text, the title stays unchanged, and the picture stays visible after the browser returns.